The generated analytics message for user interaction events is written against protobuf runtime classes with short, unclear names (fey, fdv, ffk, fgq and so on). Nobody can tell what a field, parameter or thrown exception really is without digging, and callers have to pass those unclear types to parseFrom and the encoded-token setters. The message should be expressed in terms of the standard protobuf lite API: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, InvalidProtocolBufferException. Sibling message classes should get the same treatment. Wire format and behaviour must stay identical.

Today SpicerackAnalytics$UserInteractionEvent extends a base class named fey and leans on a set of helpers with equally unclear names. From how they are used I can map each one. fey supplies registerDefaultInstance, newMessageInfo, mutableCopy and the static parseFrom overloads, so it plays the role of GeneratedMessageLite. fdv has a method r() that returns a String and a static o(String), so it behaves like ByteString with toStringUtf8 and copyFromUtf8. ffk is the repeated-field list with c() acting as the modifiable check. ffn is the parse exception, fgq the parser, fes the default-instance-based parser, fex the method enum passed to dynamicMethod, fej the extension registry, fdz the coded input stream, and fdh supplies addAll. The nested builders in the merge methods are typed as fer.

The problem is purely about readability and the public surface. The parseFrom, parseDelimitedFrom, parser() and encoded-token byte accessors all expose these unclear types to callers. That means anyone who wants to parse an event has to know that fdv means a byte string and fej means an extension registry. I want the signatures to read as the protobuf lite API does. That way callers can pass a real ByteString or CodedInputStream and catch InvalidProtocolBufferException.

I'm going for a straight one-to-one substitution rather than regenerating the class from a proto definition. The message-info string and the objects array passed to newMessageInfo encode the field layout. I have no reason to touch them, and regenerating risks changing field order or presence bits. Keeping every method body the same and only renaming types and calls keeps the wire format and the bitField0_ bookkeeping exactly as they are. The class also gains proper generic parameters on GeneratedMessageLite, namely itself and its $Builder, which matches how the builder is already cast in newBuilder.

There are a few spots to handle carefully. The first is dynamicMethod, which switches on method.ordinal(). That only stays correct if MethodToInvoke's constant order matches what the cases assume: 0 for the initialization byte, 2 for the message info, 3 for a new instance, 5 for the default instance, and 6 for the parser. I need to confirm that order against the runtime. The second is the double-checked parser creation, which stays as it is; only the concrete class becomes DefaultInstanceBasedParser. The third is ensureContentIdIsMutable, which now calls isModifiable. Its meaning must match c(), or the list would be copied on every add or never copied at all. The fourth is setButtonPress, which has to read button.number instead of button.value. The RemoteButton enum is probably changing its field name alongside this, so I must check that file before relying on it. The imports list GeneratedMessageLite several times. That is legal but redundant, and I may tidy it.

The same conversion is needed in the sibling classes that use these helpers. These include SpicerackLayout$SimpleNotificationCard, SpicerackLayout$EmptyStateCard and SpicerackMigration$SageAccountMigration, plus probably the other message and builder classes and the OrBuilder interfaces. The interfaces must now declare getEncodedTokenBytes as returning ByteString. Every caller that passes or receives the old types will need a look as well.

A test should round-trip a fully populated event through toByteArray and each parseFrom overload, including the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream forms, with and without an extension registry. It should assert that the fields come back equal. It should also check that setEncodedTokenBytes and getEncodedTokenBytes agree with the plain string for non-ASCII text. It should confirm that adding content identifiers to a freshly parsed message works, that setButtonPress stores the enum's number, and that parser() returns the same instance on repeated calls.